Calling createCompInterfaceMetaData directly on the PeopleSoft mediator metadata helper only works if an earlier call has already stored a discovery agent. Otherwise it opens, queries and closes the session through a stale or unset agent. It should always use the agent it is given, so direct calls behave correctly.

Today the helper keeps a cidaImpl field, and only the top-level mediator metadata method assigns it, casting its CompInterfaceDiscoveryAgent to CompInterfaceDiscoveryAgentImpl. createCompInterfaceMetaData takes its own agent parameter, but the session work goes through cidaImpl. A direct call therefore relies on that field having been set earlier. If it was not, the field may be null or may hold a different agent, and the metadata then comes from the wrong session. The existing comment even warns about this dependency.

The simplest fix is to assign cidaImpl from the passed agent at the start of createCompInterfaceMetaData, using the same cast. That keeps the rest of the code, including getTranslateTableFieldData, reading the field. The alternative is threading the agent through every internal call, which is more churn. A non-Impl agent now throws ClassCastException here too, matching the top-level method. The related implementation in another file needs the same assignment, and the comment should be reworded so it no longer describes the old dependency.

A test should call createCompInterfaceMetaData on a fresh helper and check that the session work goes through the agent passed in. It should also pass a different agent after an earlier call and check that the new agent is used.